If the message database cannot be read when a data storage is first created, the unchecked failure escapes from the constructor and can crash whatever asked for the storage. Callers should receive a checked failure that names the affected data type, so they can decide how to recover instead of going down.

Today the DataStorageImpl constructor calls database.readAll() directly in its loop header. Any RuntimeException from the underlying database, such as a corrupt or unreadable store, escapes unchecked. Nothing in the signature warns callers, so a background summary calculation can take down its thread. I will read the map first inside a try and wrap a RuntimeException in an IOException whose message names the dataType. I will also declare throws IOException so the compiler forces every caller to face the failure. Catching and returning an empty storage is the other option, but it would quietly hide data loss and risk later writes over the real data.

The checked exception spreads. DataStorageManager.getStorage has to declare it. calcMessageSummary should log the failure and return a partial summary, and that work probably moves into a helper that throws. Other callers, such as the attachment cleanup worker, still need a look. A test should make readAll throw and check that an IOException carrying the type name comes out.